The bookmark runnables ask the multi-player view for the position to bookmark, passing a saved bookmark and the offline flag, but the view cannot answer. Bookmarks must still carry a sensible position after the player stops, offline included, and only for loaded videos.

Right now the view has `playbackPosition`, a private `_lastKnownPlaybackPosition`, and `getLastKnownPlaybackPosition()`. That function returns the live position when it is positive and the last known one otherwise. It has no notion of a bookmark saved before the player stopped. The runnables call `getBookmarkPosition(savedBookmark, isOfflineMode)` or only name `isOfflineMode`, so I give both parameters defaults of 0 and false. I rank the sources: the live position if positive, then a positive saved bookmark, then the last-known fallback. Offline playback keeps its position the same way, so `isOfflineMode` is unused. I keep it anyway so callers keep passing it, and I suppress the warning instead of dropping it from the signature.

For validity I use `videoDuration > 0`, meaning a video that is loaded. Whoever reads that check still needs a look. The edge cases are when every source is zero, where the result falls through to `_lastKnownPlaybackPosition`, and a negative saved value, which is skipped. A test should pin the priority order, the defaults, and validity being false at duration 0.